The TV player fragments have fallen out of step with the code they build on. The lyric player fragment still refers to an old quick-listen helper, an old binding id for the mini disc container, and old lyric-view method names. It overrides a title hook while calling the base class's cover-URL hook. It also marks `refreshView` as an override. The sibling disc, immersive and video fragments have the same kind of drift. The fragments should build against the current base class, layout bindings, lyric view and view model. Behaviour should stay the same: the album cover still reaches the mini disc, and lyrics still reset and load per track.

In `TvLyricPlayerFragment`, `onCreateView` builds `MiniDiscPresenter` from `requireBinding.miniDiskContainer`. It sets `lyricView.isInQuickListenPage` through `QuickListenHelper.isInQuickListenPage(activity)`. `onDestroyView` releases the mini disc helper and calls `lyricView.release()` before nulling the binding. The cover hook is declared as `override fun onTitleChanged` but its body calls `super.logCoverUrl`. That mismatch suggests the base hook is really `logCoverUrl`, so the method name should follow it. `refreshView` is marked `override`, and I am probably going to keep it only as a plain empty function, since the base no longer seems to declare it.

I rename references rather than add aliases, so there stays a single name for each thing. The binding field becomes `included`, which is probably the id of an include tag. The quick-listen check becomes `QuickListenLayout.isQuickListenMainActivity(activity)`. The lyric view teardown becomes `destroy()`. The third argument to `loadLyric` becomes `viewModel.isSupported`, matching what the disc-video and immersive fragments pass. The other fragments get the same treatment. Their binding names for the visualizer frame, disc head, song title and disc container are updated, and so are their `onTitleChanged` overrides. `TvDiscVideoPlayerFragment` moves `title` from a property to `getTitle()`. I still need to confirm that `isSupported` means the same as the old `lyricLoadOption()`, and that no other fragment overrides `refreshView`.

Two orderings must survive. `destroy()` must run before `binding = null`, because `requireBinding` throws once the binding is null. `reset()` must precede `loadLyric`, so the previous track's lyric is cleared.

A test should check four things. A cover URL pair passed to `logCoverUrl` should reach `miniDiskHelper.loadAlbumCover`. The quick-listen flag should be set from the hosting activity. Tearing down the view should destroy the lyric view without throwing. A new track should reset and then load lyrics with the view model's support flag.